Image loading and dp conversion are reached through several overlapping helpers with different names, so callers such as the photo picker grid are inconsistent and hard to follow. These call sites should use one agreed set of helper names, so the duplicate helpers can be dropped without breaking anything.

In `PhotoAdapter` each bind builds a fresh `ConstraintLayout.LayoutParams` and sets only a 7.5dp bottom margin, converting it with `DensityUtils.INSTANCE.dpToPxWithContext`. Non-add cells load their path with `GlideImageLoader.loadImage`, while the add cell uses `loadResource`. Elsewhere the same helpers are being brought together. Kotlin callers move from the `loadImage`, `imageLoad` and `loadImg` extensions, and from `ImageLoader.load`, to `ImageLoader.loadImage`. Java grid adapters move to `GlideImageLoader.loadUrl`. `GlideImageLoader` itself stops going through `GlideHelper` and calls `Glide.with` directly. The older names are probably being retired, so this adapter has to follow.

I'll switch the margin to `dpToPx(getContext(), 7.5f)` and the path load to `loadUrl`. I keep the same 7.5f value and leave the add and delete branches as they are, so behaviour should not change. The rest of the project still needs a look for leftover uses of the old names before they go. A check should confirm two things. The bottom margin still matches 7.5dp for the current density. A non-add item still shows the image at its path, and the add cell still shows its resource.